The date-handling code in the login screen's server-date callback uses an unclear variable name (`t1`). The main screen's equivalent callback has the same problem (`s`, `ifSum`). Readers cannot tell what these hold. The wanted outcome is descriptive names, kept consistent between the two screens, with exactly the same stored value and logging as today.

In LoginActivity's onLoadSuccess, the server date from GetServerDateBean is split on "-" into an array called t1. Its first three parts are parsed as integers, summed, multiplied by 1234, and saved under the "token" key through ShareUtils.saveXML. The result is then logged. The name t1 says nothing about what it holds. MainActivity's onLoadSuccess does the same work with names s and ifSum, which are equally opaque, so both places need attention together. The goal is that the two read alike.

I'll rename the split array to dateParts in both activities, and in MainActivity the intermediate sum to token. The login version computes inline with no intermediate, and I'll leave that structure alone. I'm only renaming, so the string passed to saveXML, the key, and the log call all stay the same. I'm not pulling the shared logic into a helper here, though the duplication probably deserves that later. A test should pin down that the saved "token" value for a given server date is unchanged.